In the downloads-document branch of UriUtil, a local variable reuses the name `uri`, shadowing the incoming `uri`. This triggers a name-shadowing warning and makes it unclear which URI is queried. Both URIs should be clearly distinguishable, with behaviour unchanged.

In the downloads-provider branch, the code parses the document id as a Long, appends it to the public downloads content URI, and stores the result in a local `val uri`. That name hides the function's own `uri`. Inside the block, `getMediaRealPath(cr, uri)` therefore gets the constructed downloads URI. A reader could easily take it for the original document URI. The compiler probably flags the shadowing as well. The next `else if (isExternalStoreDoc(uri))` sits outside that block, so it still sees the outer URI. Runtime behaviour is correct today; only the naming is misleading.

I'll rename the local to `downloadUri` and pass it to `getMediaRealPath`. This keeps exactly the same values flowing. The fix is local to this block and touches no callers. A test should check that a downloads document with a numeric id still resolves through the appended-id URI, so the rename cannot change which URI gets queried.